The home-screen alarm summary code in HomeModel is hard to follow. It matches alarm types with bare numbers (16, 17, 18, 19, 21, 22, 23). Its counters and beans have names like bcAlarm, cbAlarm, stealingBean and overspeedBean, which do not say what they hold, and some read as the wrong alarm entirely. The array of display names is called objects. I want this section to read clearly in terms of the alarm types it handles: fence, region, resident and the China-only type. The list it produces must stay exactly the same, because the home page depends on its order and contents.

The summary method reads the alarmType string array through getIdToTypeConfigData. Each entry is split into a display name and a numeric id. For every configured id it builds a HomeDevTjBean, taking the count from the server's alarm summary or 0 when there is no match. It then walks the list with an iterator. It removes types 16, 17, 18, 19, 22 and 23 and keeps their counts in six local ints. Type 21 is dropped when LanguageUtil.isInnerAppChina() is false. Afterwards it inserts merged entries: 16+17 at index 1 under wl_alarm, and, only for the China build, 22+23 at index 5 under czd_alarm and 18+19 at index 7 under qy_alarm.

Nothing here is functionally broken. The problem is readability, and it invites mistakes. The switch cases are magic numbers. The counters bcAlarm, cbAlarm, ydAlarm, wyAlarm, yjAlarm and csAlarm give no hint which type they belong to. Worse, the merged beans are called stealingBean and overspeedBean, but they hold the resident-point pair (22/23) and the region pair (18/19). Anyone changing the positional inserts could easily misread which entry goes where. The array named objects holds display names, in both the caller and getIdToTypeConfigData.

The project already has a com.quanebex.track.constans.AlarmType class. Using its constants in the switch and in the merged beans' ids beats adding private constants to this model, because every screen that matches alarm ids can then share one source of truth. The switch needs compile-time constants for its case labels, so I have to confirm those fields are static final ints. I also have to confirm their values line up: FENCE_OUT 16, FENCE_IN 17, REGION_OUT 18, REGION_IN 19, ER_YA 21, RESIDENT_1 22, RESIDENT_2 23. A mismatch would silently change which entries get merged. I will rename the counters after the constants (fenceOutCount, fenceInCount and so on), rename the beans to residentBean and regionBean, and rename objects to alarmTypeNames in both places. The string resources, insert indexes and control flow stay as they are.

Since this is meant to be behaviour-neutral, the edge cases are the ones the existing comments already describe. The merges must finish before the positional adds. The add at index 1 needs at least one entry left after removal. The index 7 insert counts the index 5 insert. I am not touching any of that. I am only keeping the order of statements intact so those assumptions still hold. The Chinese comment listing the merged type pairs still reads correctly, so it can stay.

Nothing else should need to change. The constants class already exists, and the beans keep the same alarmId values (16, 22, 18), so anything downstream that keys on those ids behaves as before. It is still worth a quick search for other places in the project that switch on these same literals. They could get the same treatment later, but that is not part of this change.

A test should fix the output list for a known alarm summary and a known alarmType config, in both the China and non-China cases. It should check that the fence, resident and region pairs are summed into single entries with ids 16, 22 and 18. Those entries should sit at indexes 1, 5 and 7 for China and only at index 1 otherwise. Type 21 should be absent outside China, and types missing from the server summary should show a count of 0.